Our selection files build "non-null items in a list" field types with a project-local helper, ListTypeBuilder.notNullListOf. That duplicates what Apollo's own API already expresses. We want every selection set, including the disableEvleZaForEventType errors field, to use Apollo's standard way of writing these types. The produced types must stay the same.

Right now DisableEvleZaSelections3 builds the "errors" field type by calling ListTypeBuilder.notNullListOf(DisableEvleZaForEventTypeErrorType.type) from app.graphql.selections. The same helper call appears in many selection objects. Some of them are UnlinkFacebookSelections, AddLocationsToFavoritesSelections, TrackableUrlOpenedSelections, TagSearchSelections, FavoriteTagsSelections and ListingSelections2. Apollo already has notNull() and list() extensions in com.apollographql.apollo.api, so I'll write DisableEvleZaForEventTypeErrorType.type.notNull().list(). The order is important. The item type gets marked non-null first, and only then is it wrapped in a list. That leaves the list itself nullable. I still need to check that this is exactly what notNullListOf built, so that the compiled type doesn't shift.

This file imports CompiledNotNullType but not notNull, so I need to add imports for both notNull and list and remove the ListTypeBuilder import. The other selection files get the same treatment. Some of them already import notNull and only need list. Once no caller is left, the helper can probably go away, but I'll search for remaining uses before removing it. A test should compare the errors field type against the one the helper produced, in both nesting and nullability.